The bottom tab bar code in MainActivity is confusing to read. The five tabs are named tab2 through tab6, but the icons they load are tab1 through tab4 plus the "me" icons. So the variable for "旅游攻略" is tab2 while its drawable is tab1_uncheck, and so on down the list. This off-by-one makes it easy to pair the wrong tab with the wrong pager page when editing. Please make the tab names match their position and icons, and tidy the one-use adapter variable. Nothing the user sees should change.

Right now the tab setup builds five QMUITab objects from one builder, named tab2, tab3, tab4, tab5 and tab6. Their drawables are tab1, tab2, tab3, tab4 and then me. They are added to tabSegment in that same order. The comment just above the addTab calls says the segment pairs tab i with pager page i, so the order of those calls is what decides which fragment each tab shows. The names, though, are one ahead of both the icons and the positions. That is the mismatch a maintainer trips over. When reading "tab3" next to "R.mipmap.tab2_checked", you have to stop and work out which index is meant. The fix is a rename, so I want the numbering to follow position: tab1 through tab5.

I am keeping the order of the addTab calls exactly as it is, only with the new names. The first tab added is still "旅游攻略" and the last is still "个人中心", so the pairing with the mPages list is unchanged. I don't reorder mPages either. Its tail is Tab4Fragment, Tab3Frament and SettingFragment, and the first two look odd next to the tab labels. Whether they are really in the intended order is a separate question that I should check against the app. It is not something to slip into a naming cleanup. The class name Tab3Frament also looks misspelled, but renaming a class touches other files, so I leave it alone.

In the pager setup, mHomeAdapter is declared final and used only once, in setAdapter. Passing the new PageAdapter straight into setAdapter removes a name that suggests the adapter is kept around. The setSwipeable(false) call and the page change listener stay as they are. Before inlining, I still need to search the rest of MainActivity for any other use of mHomeAdapter. I also need to check for any leftover reference to tab6 or to the old meaning of tab2 through tab5 outside this method. The builder variables look local, but confirming that costs little.

Since nothing should change at runtime, a test would pin down the current behaviour. There should be five tabs, with labels in the order 旅游攻略, 旅游指南, 旅游视频, 景点欣赏, 个人中心. Selecting tab index i should show the fragment at mPages index i. The pager should stay non-swipeable. If those hold before and after, the rename is safe.